The station carousel's scroll animation is broken. Swiping between stations does not scale the pages properly: the incoming page jumps to a huge size instead of growing smoothly, and looking up the current and next page views does not find the fragments FragmentPagerAdapter created. Pages should shrink and grow smoothly as the user swipes.

In the page-scroll handler, the current page shrinks with BIG_SCALE - DIFF_SCALE * positionOffset, which is correct. The next page, though, is scaled with (positionOffset+20) * DIFF_SCALE added to SMALL_SCALE. That offset of 20 makes the next page enormous from the first pixel of the swipe. The intent is the mirror of the shrink: SMALL_SCALE + positionOffset * DIFF_SCALE, so it goes from 0.7 at offset 0 up to the big scale at offset 1. Separately, getRootView finds fragments by tag, but getFragmentTag builds "android:switcher:" plus the position only. FragmentPagerAdapter probably tags its fragments as "android:switcher:" + the pager's view id + ":" + the position. So findFragmentByTag probably returns null, and fragment.getView() throws.

I'll fix the formula and include R.id.stationPager in the tag. That means the adapter must really be attached to the pager with that id; this still needs a check in the layout and the activity. A test should swipe at offsets 0, 0.5 and 1, check both scales, and confirm that getRootView finds a non-null fragment for the adjacent positions.